The pick listener and time listener interfaces declare many methods that nothing appears to call: picking and dragging points, display background and vertices, marking and unmarking vertices, and getting, setting or querying a listener's animation. Because of this, every implementer, starting with the base project class, carries empty stubs and accessors that do nothing. The same holds for a few constructors and getters elsewhere, such as a default point set constructor. I want this unused surface gone, so that the interfaces say only what callers really rely on and new projects no longer have to write boilerplate stubs.

The base project class implements both PvPickListenerIf and PsTimeListenerIf. To meet the first, it declares eight empty handlers: pickInitial, dragInitial, pickDisplay, dragDisplay, markVertices, unmarkVertices, pickVertex and dragVertex. It also declares an empty selectGeometry. To meet the second, it has getAnimation, setAnimation and hasAnimation over its m_anim field, next to setTime, which returns false. It also has start() and stop() methods that forward to m_anim when it is present. As far as I can tell, only selectGeometry and setTime are called through the interfaces. The rest exist only because the interfaces declare them. I still need to search the project for callers of each method before I remove it.

I could keep the interfaces as they are and move the stubs into an adapter class. I don't want that, because it keeps a contract nobody uses and still makes every other implementer carry it. I will narrow the interfaces themselves instead. PvPickListenerIf keeps only selectGeometry, and PsTimeListenerIf keeps only setTime. After that, the project class can drop its no-op handlers and the animation accessors. The PdVector import becomes unused, so it goes too. The class comment also needs updating: there is now a single pick handler, and it ignores the selection. I am also removing start(), on the assumption that nothing calls it. stop() stays. The m_anim field stays as well, because stop() still uses it. That means the PsAnimation import is still needed.

The edge cases are subclasses and other implementers. A project subclass that overrides pickVertex or dragVertex with @Override will stop compiling. One without the annotation will quietly keep an orphan method that nothing calls. I need to check every implementer of both interfaces and every caller of start(), getAnimation, setAnimation and hasAnimation before removing them. In the same cleanup I am dropping other unused members in related classes: the two-argument PgBndConstraint constructor, the no-argument PgPointSet constructor, getGlobalVectorColor and isShowingVertices. Each of these needs the same check for callers.

Since the behaviour is unchanged, the main check is that the whole project compiles with the narrower interfaces. A test should confirm three things. First, setTime on the base project still returns false. Second, selectGeometry still does nothing. Third, stop() still works both when the project has an animation and when m_anim is null, without throwing.